Examining a content URI can crash or return garbage when the provider's cursor is empty or lacks the display-name or size column. Examining should still return a usable result: the fallback name and a size of zero, rather than throwing.

Right now `examine` queries the URI, looks up the `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` column indexes, and calls `cursor.moveToFirst()` without checking its result. It then reads both columns directly. If the cursor has no rows, `getString` and `getLong` are called on an invalid position. If a provider omits a column, `getColumnIndex` returns -1. The read then fails. `FALLBACK_NAME` only covers the case where a real name column holds null.

I want to guard each failure point locally rather than wrap the whole block in a try/catch, which would also hide real errors. When `moveToFirst` returns false, I return early with `FALLBACK_NAME`, size 0, and the already computed `type`. Each read is gated on its index being non-negative. A missing name falls back the same way a null name does, and a missing size becomes 0. Tests should cover four cases: an empty cursor, a cursor missing the name column, a cursor missing the size column, and a normal row. The normal row must still report the real name and size.